UserProfileViewModel fails to compile against the current MVI container and lifecycle helpers. Its event and action containers are untyped, it matches an action name that no longer exists, and it starts the nickname save the old way. The profile screen's nickname change needs to build and work again, and the success event still has to reach the screen.

Right now coinStore comes from lazyEventContainer() with no type argument, and eventHandler comes from lazyActionContainer with an untyped lambda. The handler checks for ProfileUiAction.ChangeNicknameIntent and calls launchInViewModel(this, SaveNicknameCoroutine(...)). That matches an older helper signature. Other view models are moving to typed containers and the block form of launchInViewModel, for example NotificationViewModel3 and ArtRoomViewModel2, and the action has been renamed to ChangeNicknameUiIntent. SaveNicknameCoroutine now takes a UserProfileViewModel and sends ChatBotDialogUiEvent.ClearDialogUiEvent through coinStore.value.sendEvent. That means coinStore has to be typed as an event container of ChatBotDialogUiEvent, and eventHandler as one of ProfileUiAction.

I'll launch with a block that builds SaveNicknameCoroutine with this@UserProfileViewModel and calls save(). Inside the lambda, a bare this no longer refers to the view model. Every action other than the change-nickname intent should still be ignored. A test should dispatch a change-nickname intent and check that a successful save emits ClearDialogUiEvent on coinsState. It should also check that a blank nickname stops early with the "must be filled" toast, and that loading is hidden on that path.